The Robolectric UI tests keep repeating the same boilerplate: every test that reads a label casts a found view to TextView and calls getText().toString(), and many reach for RuntimeEnvironment.getApplication() inline. The result is long, noisy assertions spread across GeoFenceTest, MessageTest, ContactsTest, MineTabTest and WebViewTest. WebViewTest also builds its own Host instead of sharing the common test setup. I want these tests to read text and reach the application through shared helpers, so each assertion says what it checks.

The geofence reminder test also never checks that a stored 200 m reminder opens at the bottom of the seek bar. It should.

In GeoFenceTest the private text(int id) helper casts screen.findViewById(id) to TextView and calls getText().toString(). The tips assertion does the same cast on a RecyclerView child. open() builds its Intent with RuntimeEnvironment.getApplication(). The other test files repeat the same patterns, and WebViewTest is the outlier: it does not extend a base class and creates a Host by hand. The cost is only in readability, but it grows with every new test.

Another approach would be to keep a private text helper in each test class. The private text(int) helpers here and in MineTabTest already show that, but each one only works for a single screen. Tips rows, dialogs and list children still need the raw cast. So I'll rely on a shared text(view-or-dialog, id) helper and an app field in the common base. LoggedIn already provides host, and WebViewTest will extend AppTest to get the same. Since WebViewTest calls text() with both an activity and a dialog, the helper probably needs overloads or a common lookup for Activity, Dialog and View; I still need to check how AppTest declares it. GeoFenceTest keeps its one-argument text(int) as a thin wrapper that delegates to text(screen, id), so existing call sites stay untouched. Once nothing else uses TextView or RuntimeEnvironment, those imports go.

ContactsTest has one spot worth care. The friend row can be counted before its tv_phone child exists. The wait condition should also require that child to be non-null, so the new helper never gets a null view.

In radiusToSeekBar the existing comment describes the rule as progress (range−200)/100, capped at 1000 m. Dragging the bar to 0 already shows "200米" and a 200 radius. What is missing is the stored lower bound. After the drag, I'll call open("200") and assert the same label and radius. That pins the floor coming from a stored value, not just from the slider, and I'll extend the doc comment to say "down to 200 m". The earlier assertions stay as they are: 1500 capped, then 500 via the bar, then 0.